When a pipeline step fails while it hands over to the next node, the exception is swallowed silently. The pipeline just stops, with no hint of what happened. Users should instead see an error dialog that says after which step the pipeline stopped and what went wrong.

In PipeManipulation, the task's success handler calls pipe.next() inside a try block, and the catch block is empty. Any exception raised while advancing the pipeline is therefore dropped. The run halts with no feedback, and the user cannot tell which node was last or why nothing continues. PipeNormalization and PipeCopy have the same empty catch, and they need the same fix.

I will report the exception through DialogUtils.showException, which already exists in the utility package. It gets getScene().getWindow() as the owner, so the dialog is attached to the current window. The message names the node through getTitle(), e.g. "The pipeline stopped after " + title + ".". Using the shared dialog helper keeps the message identical across the pipeline nodes. Rethrowing would only move the failure somewhere the user still cannot see. One edge case: getScene() could be null if the node is detached, and that still needs a look. A test should force pipe.next() to throw and then assert that the dialog appears with the node's title in the message.